The custom views in the UI layer still carry meaningless parameter names such as paramInt, paramMotionEvent, paramBoolean and paramInt1 through paramInt4. The pull-down-to-finish layout is the worst case, and the custom text view has the same problem. A reader cannot tell what the layout callbacks' four integers or the constructor's integer mean without looking up the framework signatures. I want these overrides to use the conventional Android parameter names so the code reads naturally and matches the framework documentation. Behaviour must not change in any way: touch handling, interception, scrolling and layout must work exactly as they do now.

Today TopToBottomFinishLayout's three-argument constructor takes an int called paramInt and passes it to super. That value is the default style attribute. onInterceptTouchEvent and onTouchEvent both take paramMotionEvent. onLayout takes paramBoolean and four paramIntN values, forwards them to super, and caches the parent and height when the boolean is true. The logic itself is fine: record downX, downY and lastY on ACTION_DOWN, intercept on a downward move while onTop, and scroll once movement passes touchSlop. The only problem is that the names say nothing about what the values are.

I'm renaming to the standard framework names. The constructor int becomes defStyleAttr, both touch handlers take event, and onLayout uses changed, l, t, r and b. These are the names Android's own View and ViewGroup signatures use, so anyone who knows the platform recognises them at once. Inventing more descriptive names would make these overrides differ from every other Android codebase. For the same reason TradeGothicLtStdTextView gets defStyleAttr for its constructor and typeface for setTypeface. That override ignores its argument and always loads the bundled font. I keep that as it is, because the rename is not the place to change it.

The main risk in a rename is shadowing or a missed use. I need to check every former use of paramMotionEvent inside both switch statements, including the getRawX and getRawY calls and the super.onInterceptTouchEvent call. The new names event, changed, l, t, r and b must not collide with fields. downX, downY, lastY, onTop, parentView, layoutHeight, scroller and touchSlop are all distinct. I also keep the deliberate fall-through from ACTION_DOWN into default in onInterceptTouchEvent, along with its comment. The case ordering in both switches stays untouched.

No callers change, because parameter names aren't part of a Java method's signature for overriding or for XML inflation. A test doesn't need new assertions. The existing build, plus any behaviour checks of the pull-down gesture, should pass unchanged. The key point to pin down is that a move is still intercepted only when it is downward while onTop. Compilation confirms that no stale identifier remains.